The push-book view factory still casts every `findViewById` result explicitly, for example `(TextView) contentView.findViewById(...)`. With the current generic signature of `findViewById`, these casts are redundant. They clutter the code and produce lint and IDE warnings.

Please remove the redundant casts throughout the horizontal and vertical list views and their item views. The goal is a cleaner, warning-free file. Behaviour must stay exactly the same: the same views are looked up, the same text, images and visibility are set, and nothing changes for users.

The factory builds four views. Two are containers, one horizontal and one vertical, and each inflates a layout, sets a formatted title and fills a book container. The other two are per-item views, which load a cover into an `RCImageView` through Glide and fill name and popularity text, with the horizontal item also filling status and tag text. Every typed lookup is written as `(SomeType) contentView.findViewById(R.id...)`. The casts cover `LinearLayout`, `RelativeLayout`, `TextView` and `RCImageView`.

These casts are leftovers. `findViewById` is probably declared generic as `<T extends View> T findViewById(int)`. If so, the compiler infers the target type from the variable the result is assigned to, so the casts add nothing. They were needed when the method returned a plain `View`. Now the linter flags each one as a redundant cast, and that noise hides the warnings that matter in this class.

My fix is to drop the cast prefix and keep the declared variable types exactly as they are. That way inference still yields `LinearLayout`, `TextView` and so on. The `final` modifier on the horizontal container also stays. There are two alternatives. One is to widen everything to `View` and cast at the point of use, which would make the code worse. The other is view binding, which changes the structure of the class and is far beyond this cleanup. The lookups assigned to plain `View`, such as `btnMore`, already have no cast and need no change.

Runtime behaviour stays identical. Casts that come from inference are still checked at runtime, so if a layout id pointed at an unexpected widget type, the failure would still be a `ClassCastException` at that same assignment. Null handling is unchanged as well: a missing id still yields null and fails at the next call, such as `setText` or `setRadius`. The logic around these lookups is left alone. That includes the `"y".equalsIgnoreCase(bookInfo.complete_state)` branch, the tag-joining loop, the visibility toggle on `tvTagInfo` and the rule that places only the first three vertical items.

The one thing I need to confirm is that the build compiles against an SDK where `findViewById` is generic, probably API 26 or later. Otherwise every assignment becomes a compile error. `contentView` is typed as `View`, and `View.findViewById` is the method whose signature matters here, so checking compileSdk is enough. No other files need to change, and there are no callers to adjust because no signatures change.

Testing can stay light, because nothing about behaviour moves. A successful compile is the main check. Beyond that, an existing or simple instrumentation test could inflate both container layouts and both item layouts with a sample book entry. It would assert that the title text is set, that the name is set and the popularity text ends with "人在看", and that the tag view is `GONE` when tags are empty. That pins down the point that removing the casts left the lookups resolving to the same views.